Several network callbacks in ResourcePresenter build a prefixed string from the response body and never use it. Examples are the first-load, pull-down-refresh and pull-up-load callbacks. The same leftover log strings appear elsewhere in the app. They should go, so the callbacks do only their real work.

In ResourcePresenter, three onSuccess callbacks take the response. Each builds a local `sss` that joins a Chinese label with `response.body()`. The labels are 首页, 下拉刷新 and 上拉加载. Nothing reads `sss` after that. The callback then reads the body into `json` and passes it to `parseResources` with the type and either an empty fcode or the given one. These locals look like leftovers from debug logging that was taken out. They still cost a string concatenation of the whole response body on every load, and they clutter the code.

I'll delete the three `sss` locals and leave the `json` read and the `parseResources` calls exactly as they are, so behaviour stays the same. I'll clear the same pattern in the other classes too. One example is the unused `msg`, `logInfo` and `answerCode`-style locals in SystemPresenter, ForumPresenter, ResourceApi, BaseFragment, DownloadRecordActivity and StudentCardActivity. The getters called there appear to have no side effects, but that is worth checking. No test is needed beyond the existing flow still parsing resources for all three load paths.